When the clips click handler defers a click, it casts its target to a generic zero-argument function type and invokes it with four arguments. It also pulls the click source from a catch-all string constants holder. Both make the code misleading and hard to follow. The deferred callback should have a type that says what it is, and the click source should live with the clips click code.

In the KIND_DEFER branch of ClipsClickHandler.onClick, the target is cast to ZeroArgFunction and called with four values: StringConstants.clickSource(), two nulls, and StringKeys.get(1633). A type named "zero-arg" that takes four parameters is plainly wrong as a description. The source string also comes from a shared constants bucket unrelated to clips. I'm giving the callback a type named for its role, ClickSourceCallback, and moving clickSource() into a clips-specific ClipsClickSources holder. The class comment that maps kind 0 to the target type gets the new name too.

The call's arguments and order stay the same, and so do the other branches (BannerController, ClipsViewerConfigController). Whoever builds this handler with kind 0 probably passes a ZeroArgFunction today. Every such call site has to supply a ClickSourceCallback instead, or the cast fails at runtime. I'll search for these call sites. I also need to check whether StringConstants.clickSource() has other callers before I remove or keep it. A test should check that a KIND_DEFER click calls the callback with the same click source string, two nulls, and StringKeys.get(1633).